Changing the formatting of a field embedded in a text object's paragraph has no effect. The command can be built with the document, the field, its text object, the set of formatting attributes and a flag, but running it changes nothing. The field keeps its old number, date, string or other value formatting, and its old font and colour. Each requested attribute should land on whichever of the field's property sets holds it. This matters because embedded fields are formatted through this command, so users currently cannot restyle them at all.

Today ChangeEmbeddedFieldPropertiesCommand only has its constructor and the CreateCommand factory. The factory stores the document, the field element, the text object, the attribute set and the boolean flag as arguments. There is no apply, so running the command does nothing. AggregatableChangeObjectCommand is getting the same kind of apply for whole report objects. It collects the object's property sets (object properties, adornment, and a text object's font and colour) and offers each attribute to them in order, stopping at the first applyFormattingAttribute that returns true. I want embedded fields to follow that same pattern, so both paths stay consistent.

The property sets for a field are its FieldProperties plus the per-kind sets reachable from it: number, currency, boolean, date, time, date-time, string and member. The field's own font and colour also count. FieldProperties may be null, so I add it and its children only when it exists, and the font and colour are always added. Any of the child sets may also be null, so the loop skips nulls instead of filtering them up front. The report definition and the owner passed to applyFormattingAttribute come from the text object, since the field element is not itself a report object. Argument index 0 is the document, so the field is at 1, the text object at 2 and the attribute set at 3. I leave the flag at index 4 unused for now, because its meaning is unclear.

An attribute that no set accepts is silently dropped, the same as in the object command. A test should build a field with number properties and check two things. A number attribute should change the number properties and leave the string properties alone. A font attribute should reach the font and colour set even when FieldProperties is null.